The chat view-binding classes do not build. The send-message binding and the message bindings (text mention, text link, image, recharge image, activity, video, strategy and others) look up every child view through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs under `R.id` instead, so those lookups do not resolve. No chat screen can be bound until this is fixed. Each binding should resolve its IDs from the standard generated resource class. The field names, view types and missing-view checks should stay as they are, so binding a correctly inflated layout works again.

`ChatLayoutSendMsgBinding.bind` walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The children include `additionalPenal`, `audioSend`, `clReply`, `editMessage`, `emojiList` and so on, down to `wvAudio`. Every one of these assignments reads from `R.ViewIds`. The structure is sound. The problem is the source of the integers: I expect the generated resource class to hold view IDs in its nested `id` class, and probably nothing named `ViewIds` exists, so the class fails to compile. The other binding classes share the same pattern and the same problem.

The fix is to point each lookup at `R.id.<name>` and keep the name after the dot unchanged. I could instead add a `ViewIds` holder that re-exports the values. I could also paste the numeric IDs in directly. Both options create a second source of truth that drifts whenever layouts change. Hard-coded numbers would also break across builds, because resource IDs are not stable. Using `R.id` keeps the binding tied to whatever the resource compiler emits.

I want to keep everything else exactly as it is. The declared types stay put: `KeyboardHeightFrameLayout`, `TextSpanEditText`, `FlexboxLayout`, `TurmsI18nTextView`, `WaveView`, plus the plain `View` for `viewAudio`. The order of checks stays the same, and so do the `break missingId` exits. This matters because the first missing ID decides which name ends up in `id` when the block is left. The code after the block probably turns `id` into a resource name for the error message. I still need to look at that part and make sure it resolves through the same `R`.

The include-style children need care. `viewAddActivity`, `viewAddPackages`, `viewAddPicture`, `viewAddPresetMessage`, `viewAddSymbol` and `viewAddTradeShare` are each found by ID and then passed to `ChatLayoutSendMsgItemBinding.bind`. That nested bind does its own lookups inside the included view, so it needs the same correction. Otherwise the outer class compiles and the inner one still does not. `viewAudio` is typed as `View`, so any widget carrying that ID passes. The item bindings are stricter about the types inside them, and I am not changing that. The video binding casts every result except `viewVideo` explicitly, unlike the others. I will leave those casts alone and change only the ID source.

Beyond this class, the same change has to reach every binding that uses `R.ViewIds`. That covers the message bindings for text mention, text link, image, recharge image, activity, video and strategy, and probably more I still need to search for. In those classes the root is cast to `ConstraintLayout` before any ID is checked. That behaviour is independent of the fix and stays. I also need to check that each layout really declares the IDs named, for example `imgMessageRecharge`, `ivStrategyInputContent` and `viewVideo`. If one is missing, `R.id` will not have it, and the build will point straight at that mismatch.

For tests, the first bar is that the module compiles. Beyond that, I would inflate the send-message layout and call `bind`. The test should confirm that `editMessage`, `wvAudio` and the six item bindings are non-null and of the declared types. A second test would bind a layout with one child removed and assert that the failure names that child's ID. That pins down both the lookup source and the order-sensitive reporting. Running the same pair against one of the message bindings would cover the `ConstraintLayout` root path.